The goods-detail holders, among them PromotionBeltHolder, still import ExposureTracker and their row models from several old package locations (app.core, core.base, app.base, app.common). These should all resolve to the consolidated com.quanoto packages so that every screen uses one exposure tracker and one set of detail models.

PromotionBeltHolder is bound through @ItemBinding to GoodsDetailPromotionBeltView with PromotionBeltModel and modelType 47. Right now it pulls ExposureTracker from app.core.common.track and PromotionBeltModel from app.core.goods.detail.model. Sibling holders and some fragments point ExposureTracker at other places: core.base.common.track, app.base.modules.track and app.common.statistics.exposure.tracker. The tracker and the detail models are probably being consolidated, so these scattered imports keep the code tied to legacy packages. The fix is to repoint the imports at com.quanoto.modules.track.exposure.ExposureTracker and com.quanoto.goodsdetail.holder.model.PromotionBeltModel.

I am only changing imports. The class body, the annotation values and the BaseGDViewHolder superclass stay as they are, so the binding for modelType 47 should not change. The same edit has to go into every holder and fragment that still names an old package. The Kotlin NoticeHolder424 also needs its TrackHelper import moved. I still need to check that the new classes expose the same members the holder calls. A compile of the module, plus a quick check that the promotion belt row still renders and reports exposure, is the meaningful test.